On the forgot-password screen, the old-password and confirm-password fields return an input type that lacks a class, so the keyboard and masking may not behave like a proper text password field. Separately, asking for a verification code more than once can leave a partial wake lock held and never released, which drains the battery. Both should be fixed.

The DigitsKeyListener subclasses for edOldPwd and edConfirmPwd override getInputType to return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class, so the reported type has class zero. The IME then probably treats the field as having no input type and may not mask or pick a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation in both overrides. The rest of each listener, including the accepted characters, stays as it is.

In the static countDownCodeBtn, mWakeLock is a static field that is overwritten with a new PARTIAL_WAKE_LOCK and acquired on every call. If the user taps "get code" again, or another screen calls this helper while a lock is already held, the old lock loses its reference and can never be released. So before creating the new lock, I release the existing one if it is non-null and isHeld(). I prefer this to reusing the old lock because the tag depends on the calling activity's class. I still need to check that the countdown's finish path handles a lock that is already released. A test should show that calling this twice leaves exactly one lock held.